The order details screen calls the order summary and location row composables by lowercase names and old parameter names. Those shared components have been renamed to PascalCase with clearer parameters, so the screen no longer matches them. It should call them by their current names and show the same content as before: brief, pickup row, drop row.

Today the closure for the order details screen calls orderBrief with orderCompletedTime, and calls locationDetails twice, with locationName, locationAddress and locationLogo. It passes the pickup address and icon in the first call and the drop address and icon in the second. The shared UI components are being moved to Compose naming, with PascalCase composables and shorter or more precise parameter names. Other screens probably get the same treatment, for example CustomLinearProgressBar and LottieLoaderAnimation parameters. So this call site has to switch to OrderBrief with deliveredTime, and to LocationDetails with name, address and image. I keep named arguments and do not pass them by position. The comment asks that pickup and drop keep their arguments in the same order, and named arguments keep that clear.

The values themselves stay as they are. Each null orderDetails field still falls back to an empty string, earning falls back to 0.0, and the drawables stay ds_pickup_location and ds_drop_location. The screen should look and recompose exactly as before. I still need to confirm that the new OrderBrief parameters keep orderId, orderStatus and orderEarning with the same types, and that image takes a drawable resource id. A compose UI test should check that the delivered time, status, earning and both addresses render. It should also check that a null response shows blanks and 0.0 without crashing.